The charge query only skips its request when the stored session id is the very same empty-string instance. An equal but distinct empty string, or a null id, still sends a pointless request. Any null or empty id should return 3012 immediately, with no network call.

Right now `QueryChargeTask.run` guards the request with `XYSdkState.sessionId != ""`. That compares references, not contents, as the existing comment admits. An empty string built elsewhere, for example read from storage or a response, passes the guard and goes out as a signed request. A null id passes as well, because null is never the literal `""`, so the request is signed and posted with a null value. `"".equals(sessionId)` would fix the empty case but would still let null through, while `TextUtils.isEmpty` says the intent directly and covers both cases in one call. I need the `android.text.TextUtils` import, and I will rewrite the comment to state the 3012 outcome.

The branch that returns 3012 stays as it is. Only the condition that leads to it changes. A test should check that a null id, the `""` literal and a distinct `new String("")` all produce 3012 and issue no request, and that a non-empty id still sends one. `TextUtils` is an Android class, so the test probably needs an Android-aware runner rather than a plain JVM unit test.